Local variables in the Compose screen code of Clock2 are declared with opaque short type names such as qu8 and s98. That makes it hard to tell what the box's measure policy and the list's scroll state actually are. They should be declared with the real Compose types, matching the helper classes, so the code reads clearly and stays consistent.

In the Clock2 composable, the box's layout policy returned by oh1.e(ih7.b, false) is held in a variable of type qu8. The list state from y98.a(0, 0, composer, 0, 3) is held as s98. Elsewhere in the same block, and in UiHelpersKt, ScreenHelpers and ComposeHelpers, the same calls are being typed as MeasurePolicy and LazyListState. So the cryptic names are really those Compose types, and Clock2 should follow suit.

This is only a change to declared types. The values come from the same calls with the same arguments, so behaviour is unchanged. MeasurePolicy is already used in this file, so it needs no new import, but LazyListState does. I'll check that the return types of oh1.e and y98.a are assignable to these types. I'll also check that listState's later uses only call members that LazyListState exposes, so that nothing downstream relied on s98-specific methods. I won't retype anything else here, such as da8 or f92, without knowing what those are. No test is needed beyond the build compiling and the screen's list still scrolling and loading as before.